List screens such as the ranking page call setLoadStatus on the shared load view with bare numbers like 0 and 2. Readers have to guess what each number means, and comments keep having to explain it. The calls should say by name which state they mean, so the code reads plainly and stays consistent across screens.

In RankingActivity, when the first page comes back empty, commonLoadView.setLoadStatus(2) shows the empty state and the method returns. Otherwise rows are added and setLoadStatus(0) hides the load view. The only clue to what 2 and 0 mean is a comment. The same pattern repeats in ColumnMoreActivity, VideoListActivity, BookListActivity, SubjectActivity, CommentActivity and other list screens. SubjectDetailsActivity also uses status 1 for a failed request. I want CommonLoadView to own named constants, STATUS_NO_DATA and STATUS_HIDE, with values that stay 2 and 0. Callers then use the names instead of the numbers.

I am choosing named int constants over an enum or a new method. With constants, setLoadStatus keeps its int signature, and every existing caller still compiles while I convert them. Behaviour must not change. The empty-first-page branch still returns before the hide call, and the hide call is still reached only after data is added. No test needs to change, but a quick check that the constants equal 2 and 0 would pin the mapping down. I still need to sweep the remaining screens for any bare numbers left over.